The password reset and password change calls in the user API send every password as a URL query parameter. As a result, the passwords show up in request URLs, and URLs tend to end up in logs and caches. Passwords should travel in the request body instead. The other parameters the server expects should stay where they are.

Right now findPassword sends phone, password, sVersion and sAskDevice as @Query values on a POST. updatePassword sends password, passwordtwo, oldpassword, sVersion, sAskDevice, sessionId and the rest the same way. Because of that, each secret becomes part of the request line. Retrofit supports moving individual parameters into a form-encoded body. I mark both methods @FormUrlEncoded and switch only the password-bearing parameters to @Field. Phone, version, device and session values stay as @Query. That keeps the change narrow and leaves the server's parsing of those values as it is. I'm also adding a comment explaining why passwords are kept out of the URL.

The server side needs a look. It has to read these fields from the form body, which a servlet-style parameter lookup probably does, but I should confirm that. Retrofit omits an @Field value that is null, so callers still need checking to make sure they never pass null passwords. A test with a mock server should assert that the password fields appear in the body and not in the URL, and that the remaining values still arrive as query parameters.